Tapping certain buttons in NavigationActivity, and in many other screens, opens the same screen twice in one click. Two copies of it end up stacked, so the user has to press Back twice to get back. Each click should open its target screen once, with a single Back press returning to where the user was. Everything else the handler does should keep working as it does now.

Several click handlers in NavigationActivity build a second explicit Intent by class name with getPackageName() and call startActivity again. The existing comments say this is the same activity the handler has already requested. One handler does it at the end. Another does it right before the insertButton scale animation and the file write. A third does it inside the try block after that file write finishes. With the standard launch mode, each call pushes a new instance. The fix could be a launch mode or a FLAG_ACTIVITY_SINGLE_TOP flag on the target, but that only hides the extra request and changes behaviour for every other caller. Dropping the redundant startActivity call is the direct fix. The first launch, the animation, the timestamps and the file handling should stay as they are.

The same pattern appears in Screen3Activity, MainActivity5, MenuActivity, DataWriterActivity, StorageActivity and many others, so I'm fixing them all together. Some of those calls sit in bare braces or before other work, so nothing later in a handler may depend on them. I still need to confirm that for each one. A test should click each affected control once and check two things: only one instance of the target ends up on the back stack, and a single Back press returns to the calling screen. It should also check that side effects such as the file write still happen.